The thumbnail extraction task exposes its lifecycle callbacks (onPostExecute, applyBitmap, onCancelled) as public. Any outside code can invoke them directly, bypassing the task's normal flow. The callbacks should be restricted to the task and its framework, so that only the task lifecycle drives them.

ThumbnailExtractTask overrides onPostExecute, applyBitmap and onCancelled from ThumbnailUtils.ThumbnailLoadTask, and all three are declared public. onPostExecute casts the result and hands it on. applyBitmap calls super, then pushes the capture to bottomBar.showCapture. onCancelled calls super and clears bottomBar.thumbnailTask. Nothing about these calls is meant for outside callers. Calling them by hand would show a capture or drop the task reference while the task is still running. I make all three protected, which matches how the framework callbacks are normally declared. I keep the bodies unchanged.

Java won't let an override narrow visibility. So the base class methods, probably applyBitmap in ThumbnailLoadTask and its other subclasses, must be protected as well. Any outside call sites that invoke these methods directly need a look and have to go through the task instead. No behaviour changes, so the main check is that everything compiles. A test should also confirm that cancelling the task still clears bottomBar.thumbnailTask.